On the forgotten-password screen, with no network the "send code" button stays greyed out for good after one tap, and submitting the form breaks instead of telling the user anything. With no reply, both buttons should become usable again and submit should show the usual network-error message (the one mapped to 904), so the user can retry. The same should hold for the registration and reset-password forms.

In `onCallBack` for "/appUser/sendVerifyCode", `btnSend.setEnabled(true)` sits inside the `jsonResult != null` branch. With no reply the result is probably null, so the button that was disabled before `cat.execute()` never comes back. For "/appUser/forgetPasswordForVisitor", `btnSubmit` is re-enabled first, but `jsonResult.getInt("statusCode")` on a null result throws a NullPointerException. The `catch (JSONException e)` doesn't catch that, so it escapes the handler and the 904 fallback message is never reached.

For the send path, I'll move the re-enable ahead of the null check so it runs however the request ends. The parsing stays guarded, because there is nothing to read from a null result. For submit, I could add an explicit null test, but widening the catch to `Exception` is simpler. It sends both "no readable statusCode" and "no reply" to the existing 904 default. I'll update the comments to match. QuickRegisterActivity, RegisterActivity and ResetPasswordActivity have the same `JSONException`-only catches, and QuickRegister drops send replies when the result is null, so they need the same treatment.

Tests should stop the backend, then check three things: the send button becomes enabled again, submit shows the error_code_904 toast with the submit button enabled, and no activity finishes.